The EssMAPIDir tests do not cover the data-load path. Nothing checks that beginning a load puts the connection into its busy state, that records sent during the load reach the server, or that ending the load returns no errors and resets the connection state. Add a test that runs a small load against the fake server and checks all of this, so regressions in this sequence show up. Reply setup that tests share should live in the common fake-server configuration, not inside any one test.

The fake server in this test class answers requests by opcode from a `replies` map filled during setup, with entries for 10075, 10094 and 10004. The reply for 10011 is registered only inside `reportAndCalcFilesRunOnTheActiveDatabase`. That reply carries the server's local port, so it is probably the reply that `SetActive` depends on. A new data-load test has to call `SetActive` on "Sample"/"Basic" before loading. Registering the same 10011 reply a second time in that test would duplicate the setup, so I am moving it into the shared setup. The existing report/calc test keeps working because the map still holds the same entry when that test runs.

The new test registers a reply for 11064 holding only a short 0 status. It logs in and sets the active database, then calls `BeginDataload` with all three flags false, a null argument and 0. At that point I expect `conn.getState()` to be 1. Next it sends two records through `SendString`. `EndDataload` should then return an empty array, because the reply has no error records, and the state should drop back to 0.

The most useful check is on the request the server actually receives for 11064. Its last two fields should be the two record strings, in the order they were sent. Comparing only the tail of that request keeps the test independent of whatever header fields come before the records. I am not pinning those header fields or the flag encoding here; that needs a separate look at how `BeginDataload` serialises its arguments.